Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and they are never stopped, so threads and memory pile up the longer the app runs. Requests should go through one shared queue that is created once.

Right now the balance transfer code, like the other screens, calls Volley.newRequestQueue(activity) each time it sends a request. Every call starts a fresh set of cache and network dispatcher threads, and nothing calls stop() on them. Passing the activity also probably lets each queue hold onto that activity. I'll put one lazily created queue in CallBacks, since every screen already imports that helper. It will be a synchronized static getter that builds the queue from context.getApplicationContext(), so the cached instance never holds an activity and two threads can't both create it. A full Application subclass with its own singleton would also work, but it would mean a manifest change for no real gain.

The same swap is needed in every place that currently calls Volley.newRequestQueue: Free_Home, Saving, Head_Tail, Paid_Work, Fruts_Game, ListRequest, Login, Main and Submit_Refer. In each one the now-unused Volley import also goes. A test should check that repeated calls return the same instance, including when they are made with different contexts.